The week-day task item binding, like its sibling binding classes, does not read like ordinary Android view binding. It implements an unclearly named interface, `K0.a_2`. It finds its children through a helper on a Glide class, `d_2.r`, and reaches resources through `R$id` and `R$layout`. Code that expects a standard `ViewBinding` cannot treat it as one, and anyone reading it has to guess what these names mean. I want this class and the other binding classes to follow the usual view binding contract and resource references, with the same behaviour as today.

Today `ItemWeekDayTaskBinding` implements `K0.a_2` and takes layout and id constants from `uz.akfa.eduplus.R$layout` and `R$id`. Its `bind` method looks up seven children in a fixed order: `rv_tasks`, `space_bottom`, `space_empty`, `space_top`, `space_top_time`, `time` and `timeline`. Each lookup goes through `com.bumptech.glide.d_2.r(view, i)`, and each result must be non-null before the next lookup runs. The current id is always held in `i`, so a failure can report the first id that is missing. `inflate` inflates detached with `R$layout.item_week_day_task` and adds the view to `viewGroup` only when `z` is true. The root `LinearLayout` goes into both `rootView` and `itemView`.

The problem is dependency and readability, not behaviour. A binding class should depend on the view binding contract, not on an interface whose purpose is unclear. It also should not lean on an image-loading library's class to find child views. `d_2.r` is called with a view and an id and its result is null-checked. That probably makes it the same child lookup that `ViewBindings.findChildViewById` provides, but I still need to confirm it does nothing extra before I swap it out. `a_2` probably plays the role of `ViewBinding`. I need to check what methods it declares and confirm that the existing `getRoot` in this class satisfies `ViewBinding`.

I am taking the plain route. The class implements `androidx.viewbinding.ViewBinding`, looks up children with `ViewBindings.findChildViewById`, and uses `R.layout` and `R.id` through a single `R` import. I could wrap the existing helper or keep `a_2` and add `ViewBinding` next to it, but both leave the odd names in place. Anything that casts bindings to `a_2` would also keep working by accident rather than on purpose. The lookup order, the null chain, the use of `i` for the failure message, and the detached-then-attach logic in `inflate` all stay as they are. The only change is in which names are referenced.

This is not one file's fix. `ItemWeekBinding`, `ModuleDialogBinding`, `ItemWeekDayTaskItemBinding` and the other binding classes need the same treatment. Any code that refers to bindings as `a_2` still needs a look. The module must have the viewbinding artifact on its classpath. I also need to confirm that the `R` class really exposes `layout` and `id` as nested classes reachable as `R.layout` and `R.id`. Once every binding is converted, `d_2.r` may have no other callers. That needs checking before anyone removes it.

A test should inflate `item_week_day_task` and check three things: `bind` fills all seven fields, `itemView` and `rootView` are the same object, and `inflate` with `z` true leaves the view attached to the parent. A second test should pass a view that lacks one of the ids. It should expect the thrown message to name the first missing id in the lookup order, just as it does today.